The per-rule ringtone URI and title live in Settings2 fields and accessors named primaryText and secondaryText. The names say nothing about what they hold, so ring-playback code is hard to read. Give them names that match the stored ringUri and ringTitle values, and keep behaviour unchanged.

In playSound, the ring branch is chosen when getSteps() is 1 and getPrimaryText() is non-empty, and that text is then used as the URI to play. Elsewhere, NotifyRules loads getPrimaryText and getSecondaryText from the "ringUri" and "ringTitle" preference keys, and ParamPrefs writes them back to those keys. So the generic names really mean the ringtone URI and its display title. A reader of MsgNotifyService cannot tell that without tracing through the prefs. I will rename the Settings2 fields, getters and setters to ringUri and ringTitle rather than adding wrapper accessors, so no two names exist for the same data.

The rename has to reach every caller. That covers this service, NotifySettingsFragment (the default-steps check, the caption text, the cut-dialog and preview checks), NotifyRules loading, ParamPrefs saving, and the Parcelable read and write in Settings2. The parcel order must stay exactly the same, and the preference key strings must not change, or saved rules would load wrongly. Other callers of the old accessors probably exist, so the build should catch any I miss. A test should round-trip a Settings2 through a Parcel and through prefs and confirm the URI and title survive. It should also check that playSound still selects the ring branch only when steps is 1 and the URI is non-empty.